The ETF order screens, including the money-fund subscription (申购) screen, should fit the shared entrust screen. An order answer should show only this screen's own tip, without a second generic success dialog. The confirmation step should carry the screen's "申购" title.

Today the money-fund screen overrides handleEntrustResult with a boolean return. The override dismisses the progress dialog and builds a tip from a FundMonetarySubPacket. It then shows the tip, re-enables submit and returns super.handleEntrustResult. In onWellebexCreate it stores its title in this.title. The shared entrust screen now sends every entrust answer to handleEntrustResult. Its default shows "委托提交成功！" with the entrust number and readies the next order. The submit confirmation reads entrustTitle. So the override has to become void to match. If I kept the super call, the generic success dialog would pop up on top of this screen's own tip. It would also show even when the packet reports a failure, so I drop the call instead of chaining. The title goes into entrustTitle so the confirmation shows "申购".

The other ETF screens (ShenGou, ShuHui, MoneyShuHui, CrashRengou, SharesRedemption) need the same treatment. Several of them also switch from getEntrustAmount to getAmount, and I should check whether this screen's buildPacket needs that as well. With autoQuery false, refreshPage no longer re-sends the list query. A test should check that a successful and a failed answer each show exactly one tip, that submit is enabled again afterwards, and that the confirmation uses the "申购" title.